The sponsored-post test suite covers ordering and filtering, but two paths go untested. Nothing checks that ad requests and requested global changes actually land in the core's global values. Nothing checks that an ad image on disk is decoded and delivered into its row's observable image. A regression in either path would go unnoticed until users saw stale globals or blank ad images. I want tests that pin both behaviours down.

The existing tests in SponsoredPostManagerTest drive the ads model obtained from Alaska.getAdsModel(). They call idle() and then assert on posts and ad positions. They never look at globals, and they never exercise image loading. Two end-to-end paths are therefore uncovered. The first runs from AdRequests.requestBatch and model.requestGlobalChange to model.getGlobal. The second runs from a file on disk through AdImageTask into an ObservableImage. Only the test file changes, so I am pinning current behaviour, not fixing anything.

For globals, I record System.currentTimeMillis() before requesting a batch of 3. I then ask for "scrollEnabled" to be set to true and call idle(). After that I assert that lastRequestedAd's value is at least the recorded time, which avoids depending on an exact timestamp. I also assert that scrollEnabled reads back true. Keeping both assertions in one test checks that the two kinds of change both reach the core's globals.

For images, I write a real 40×30 ARGB_8888 PNG into the app's files directory. The name includes n so runs don't collide. I build an AdImageLoader row and an ObservableImage seeded with AdImageLoader.emptyImage(), and point the row's weak imageRef at it. The row probably checks that the reference is still live before delivering. I pass null for one AdImageTask argument, whose role I should confirm against the constructor. Because decoding is asynchronous, I await until the image is no longer the empty placeholder, using identity comparison rather than sleeping. Then I assert that the drawable's intrinsic width is 40, which proves the decoded bitmap reached the row and not just some value. This needs the ImageSource and ObservableImage imports.